Binding a guest to an existing account and signing up a new account to bind the guest are two screens that look and behave alike. Today each is a separate, nearly identical layout class, and RegisterPresent copies most of LoginPresent. Any fix to input checks, error toasts or the success callback has to be made twice, and the copies can drift apart. The sign-up binding screen should share one implementation with the account binding screen. It should differ only in its resources and in the request it sends, and its behaviour as the user sees it should not change.

AccountBindingLayout builds its screen from "unlock_layout_accountbinding" and looks up the back icon, username field, password field and bind button by ids prefixed "accountbinding_". It creates a LoginPresent and calls doBindAccount with the guest token when the bind button is clicked. On success it detaches, calls back to the dialog with the token and dismisses. SignUpBindingLayout is the same class almost line for line. It uses the "signupbinding" resources and a RegisterPresent, and calls doRegisterBind instead of doBindAccount. The error handling, the success path and the back navigation to the select-binding layout are repeated in both.

RegisterPresent has the same problem. Its attach/detach, doRequest, cancelTask and onModelSuccess/onModelFail repeat LoginPresent, including saving the account on success and reporting task type 1. Once RegisterPresent extends LoginPresent, a RegisterPresent can sit in a LoginPresent-typed field. That lets SignUpBindingLayout subclass AccountBindingLayout directly. LoginPresent's mCtx and doRequest need to become protected so the subclass can still build its RegisterBindRequestData and run it.

In AccountBindingLayout I add a protected constructor that takes a name, and the public one passes "accountbinding". The layout name and every id are built from that name, so "unlock_layout_" + mName and mName + "_back_iv" and so on. I add two hooks. newPresent() creates the presenter, and doBind(guestToken, username, pwd) sends the request. By default they give a LoginPresent and call doBindAccount. mPresent becomes protected so the subclass's doBind override can cast it to RegisterPresent and call doRegisterBind. The log message on success uses mName, so the two screens stay distinguishable in logs. I prefer this over passing a presenter or a request enum into the constructor. The hooks keep the presenter lazily created in initPresenter, where it already is, and leave the public constructor unchanged.

Building ids from a prefix means the button id has to follow one pattern. The sign-up layout's button is currently "signupbinding_signup_btn", and it has to be renamed to "signupbinding_bind_btn" in that layout's XML. If it isn't, getIdIdentifier probably returns 0, findViewById returns null, and setting the click listener crashes. The layout resource also needs a look, to confirm the other three ids already match the prefix scheme.

Cast safety matters. The subclass relies on newPresent() having produced a RegisterPresent before doBind runs. doBind only runs from onClick, after initPresenter, and initPresenter only builds a presenter when mPresent is null, so the override always takes effect. Input validation through checkInput now runs once for both screens. That means the username-format toast on the sign-up screen comes from the shared code.

The instrumented LoginDialogTest drives the sign-up binding flow by view id, so it must switch from "signupbinding_signup_btn" to "signupbinding_bind_btn". It should still check two things. An invalid email gives the username-format error toast, and a valid one completes with a server token and closes the dialog. The existing account-binding test should keep passing unchanged, which confirms the default name and hooks preserve the old behaviour.